The login success handler copies userID into a local named userid, which does nothing except hold a second name for the same value and invite confusion. The stored ID should come straight from userID, and the login flow should behave exactly as before.

When reg_status is "true", the login response handler reads firstname, lastname, mobile_number and other fields from jsonObject. Before that it declares String userid = userID, a second name for a value already in scope. The only use I can see is AppPreferences.setID(getApplicationContext(), userid). Having userid and userID side by side is easy to misread, and someone later could reassign one and not the other. So I want to drop the local and pass userID straight to setID. I am not renaming userID or changing how it gets set, and I am leaving the other AppPreferences calls alone.

This assumes userID is not reassigned between the copy and the setID call. If it were, the snapshot would matter. That stretch of the method still needs a look before I change anything. The same pass also tidies RecordExpressionActivity: it removes the redundant DialogInterface.OnClickListener casts on the dialog lambdas and the unused import. A useful check is that the ID stored after a successful login still equals userID.